On the live member card, tapping the message button when there is no conversation yet starts a chat. The card then re-renders but still has no conversation id, so a second tap tries to start a new chat instead of opening the existing one. The card should remember the new conversation.

In the messageLayout click handler, an empty conversationId makes the handler call the message service to say hello, with a sayHelloCallback. That callback currently ignores its argument and just calls handleBaseInfo(memberCardBean). handleBaseInfo re-binds the whole card, listeners included, from a bean whose conversationId is still empty. So the card never learns about the conversation it just created, and the next tap goes down the "start chat" branch again.

The fix is to take the result the callback receives and, when it is non-null, write its conversationId into memberCardBean before re-binding. I am copying the id into the bean rather than keeping a separate field, because handleBaseInfo already derives everything from the bean. This probably depends on the callback's signature in the other changed files passing the hello result. A null result should keep today's behaviour: re-bind with no id. A test should check that after a successful say-hello, a second tap takes the existing-conversation branch.